The insect-pest sheet tests contain two near-duplicate scenarios. Both log in, fill the sheet, pick two field photos and one scene photo, cache it as a draft, reopen the draft and submit it. The only difference is that one of them also checks the draft's own stored latitude and longitude on the upload. That makes the suite slower and harder to maintain, and the shared setup can drift apart. The coordinate check should be part of the existing reopened-draft test, and the separate test should be dropped.

The existing reopened-draft test caches a sheet and confirms the draft's insect status ("幼虫") and its three stored photos. It then reopens the draft by `cache_id`, submits it, and checks the uploaded record's fields, sample list and photo counts. A second test, `aReopenedDraftIsSentWithItsOwnCoordinates`, repeats most of that flow. After caching, it sets the draft's lat and lng to 41.8 and 123.4 through `ExChSheetController.update`. It then reopens, submits, waits for the harm level "轻", confirms, expects result 888, and reads lat/lng from `record("insect", 0)`. Nearly all of its setup repeats the first test's steps.

I'll fold the coordinate assertions into the first test. Right after the draft checks, and before the sheet is reopened, I set lat 41.8 and lng 123.4 on the draft and persist them. At the end I assert on the `record` object that the test already reads, expecting "41.8" and "123.4". Then I delete the duplicate test. The edit has to happen before reopening. Otherwise the activity would load stale coordinates and the check would pass or fail for the wrong reason.

One edge case matters. The merged test still has to prove that the stored coordinates reach the upload after the reopened sheet has loaded its draft fields. Setting them before reopening keeps that meaning. The register tests probably get the same kind of merge. Nothing outside the test file needs to change.